When scrolling the grades list, recycled rows show stale data. The first row's group header can show a time left over from another row. A row with no retake grade can still show a previous row's retake grade. Each row should show only its own values.

In onBindViewHolder, the position 0 branch makes holder.sticky visible and tags the view VIEW_FIRST_STICKY, but never sets sticky_tv's text. A recycled holder reaching row 0 therefore keeps whatever header it last displayed. The fix is to set sticky_tv from item.getTime() there, probably the same way the else branch does when a new group starts. The retake block has the same problem. When getBkcj() is non-null it shows tv_bkcj and sets its text, but when it is null nothing touches the view. A recycled holder that was VISIBLE stays VISIBLE with old text, so I add an else that sets it GONE.

The general rule in a RecyclerView adapter is that every view state set conditionally needs an explicit reset on the other path. I'm applying that here rather than resetting everything at the top of the method, which keeps each decision local. A test should bind one holder to a row that has a bkcj and then to one without, and check that it ends up GONE. It should also rebind a holder to position 0 and check the header text equals that item's time.